Mission notes in the completed missions list are styled by a config value "p" for padding and "m" for margin. Each holds four comma-separated numbers, and an empty part is meant to fall back to a default. Today, a value that ends in an empty part, such as "15,5,15," or ",,,", crashes the screen instead of using the default for that side. Separately, tapping a deposit action whose amount is not a valid number crashes instead of opening the add-cash screen. Both should degrade gracefully so a small config mistake cannot take down the fragment.

The padding and margin code reads `obj.get("p")` and `obj.get("m")`, splits them with `split(",")`, and indexes `[0]` through `[3]`. Each part falls back to 15/5 for padding and 0 for margin when it is empty. The comments promise that empty parts work, and leading or middle empties do, because Java keeps those. But the one-argument `split` drops trailing empty strings. "15,5,15," becomes three elements, and ",,," becomes none, so `padding[3]` or `margin[0]` throws an index exception even though the value has four comma-separated slots. Passing a negative limit (`split(",", -1)`) keeps trailing empties, so every four-slot value yields four elements and the existing empty-string fallbacks apply. That is smaller than rewriting the indexing with bounds checks, and it matches the documented contract. A value with fewer than four slots still throws, as the comment says. A non-numeric part still reaches `Integer.parseInt` and throws, so I'm leaving both as they are.

In the deposit branch, `match` is checked for null, empty and "notset", then passed straight to `Double.parseDouble`. Any non-numeric text throws `NumberFormatException` before `startActivity`. I want the add-cash screen to open regardless. So I'll catch the exception around the `putExtra` only and skip the "amounttoaddd" extra on failure. The receiving activity then behaves as if no amount was supplied. Whether it handles a missing extra well still needs a look, but that path already exists for the "notset" case.

Tests should pin down that "15,5,15,", ",,," and ",8,,8" produce four-element arrays with the right fallbacks. A non-numeric deposit amount should still start the activity without the extra, and a valid amount should still be passed through.